When a math justification element has no val set, writing it fails silently. The error is printed to stderr and swallowed, so the output XML is left truncated or malformed with no signal to the caller. A missing val should simply mean no attribute, and real write failures should reach the caller.

Right now the serializer for CT_OMathJc opens the start tag and then calls src.val.toString() without checking it. When val is null that throws a NullPointerException. The catch block only prints "CT_OMathJc" and the exception to System.err and then returns. So the tag has been started but never finished, and the caller still thinks the write went well. The comment even treats this as intended, but val is optional in practice, so a null should just mean no val attribute is written.

I'll wrap the attribute write in a null check and update the comment to match. That way the children are still written and the tag still closes normally. I'll leave the stderr logging in the catch block, but afterwards I'll rethrow the exception wrapped in a RuntimeException. Any other failure, such as a serializer IOException or a failing child, should stop the writer instead of quietly producing broken XML. Callers that relied on the old silent behaviour may now see exceptions, so that needs a look.

Tests should check three things. A null val produces a well-formed element with no val attribute. A set val is written before any child content. A failing serializer now surfaces as an exception.